The options screen's setup code is cluttered with explicit casts on every `findViewById` lookup, including one to `Button` made only to attach a click listener. The casts repeat the declared types and add noise. The `Button` import exists only for that one cast. The same pattern runs through the other activities. The goal is to clean this up so view lookups read plainly, with no change to behaviour: the ad, the three checkboxes and the back button should still work exactly as before.

In `Prefs.onCreate` every lookup is written as `(LinearLayout) findViewById(...)` or `(CheckBox) findViewById(...)`. The back button is wrapped as `((Button) findViewById(R.id.btn_back))` purely so that `setOnClickListener(this)` can be called on it. `setOnClickListener` is defined on `View`, so the `Button` cast buys nothing. With a generic `findViewById` that infers its return type from the assignment target, the `LinearLayout` and `CheckBox` casts are redundant as well. The remaining cost is visual noise and an import used only for a cast.

My plan is to drop the casts and let the declared local types drive inference. The back-button lookup gets called directly on the returned view. That leaves `android.widget.Button` unused, so the import goes. `CheckBox` and `LinearLayout` stay imported because the locals are still declared with those types. I'm deliberately keeping the explicit local types rather than switching to `var` or to plain `View` locals. The checkboxes need `setChecked` and `setOnCheckedChangeListener`, and the layout needs `addView`, so the concrete types have to stay.

One thing to keep in mind: dropping the cast requires the generic `findViewById` signature. That depends on the compile SDK level, which probably already supports it, but it's worth confirming. Nothing else at runtime changes. The ordering is still setChecked before the listener is attached, so the initial state doesn't trigger a write, and a wrong-typed checkbox or layout would still fail at the assignment, while a missing view would still fail at its first use. I'm applying the same cleanup to the other activities for consistency. A smoke test of the options screen, toggling each checkbox and pressing back, is enough to pin this down.